Sybase paging returns the wrong rows. Its page SQL treats the offset argument as a page number, so a caller asking for rows 21–30 with offset 20 and limit 10 gets a much later window. Sybase should read offset and limit the same way the Oracle dialect does.

The Oracle dialect treats getPageSql's second argument as a row offset: offset 20 with limit 10 gives ROWNUM <=30 and ROW_ID > 20. The SybaseDialect instead produces "between 21 and 30" when called with 2 and 10, so it probably multiplies the argument by the limit. That breaks any shared paging code that passes a real offset, because an offset of 20 would jump far past the intended rows. I will change the Sybase bounds to run from offset + 1 to offset + limit. I will not change callers to pass page indexes, because that would make Sybase the odd one out and would break the other dialects.

An offset of 0 should give "between 1 and 10", in line with Oracle's ROW_ID > 0 case. The test should use assertEquals on the whole statement with offset 20 and limit 10, not just check the suffix with endsWith, so that the rownumber() over() wrapper and the exact bounds are both fixed. Any other callers of SybaseDialect that depend on the page-number reading still need a look.